The settings screens pass a null-returning lambda called DefaultItemKey as the content-type argument of their lazy lists. It is named and documented as a key factory, which hides what it really does. The singleton that holds the download page content also carries a "Kt" suffix that reads like a file-facade class. I want these names and the doc comment to say what the values actually do, so readers don't misjudge list keying or item reuse. Runtime behaviour should stay exactly as it is.

Right now SettingsScreen and MessagesScreen call items(size, ItemKeyAt(...), ItemContentTypeAt(DefaultItemKey, ...)). The real keys come from the title and ticketId lambdas. DefaultItemKey is only ever used in the content-type slot, yet its name and KDoc say it is a key factory and that a null return makes the list fall back to position-based keys. That is wrong for this use. A null content type just puts every item in one reuse group. Someone reading the current name could think items have no stable keys. They could also "fix" the key slot, or reuse this object somewhere as a key. So I'm renaming it to DefaultItemContentType, rewriting the comment to describe content-type semantics, and naming the invoke parameter item instead of p1. I'm renaming rather than adding a second object because one null-returning object is enough, and keeping the old name alive would keep the confusion alive.

In the same pass I'm dropping the "Kt" suffix from the internal ComposableSingletonsSettingsScreensKt object. That suffix suggests a compiler-made file class, not a hand-written object, and DownloadScreen's appPageContent call has to use the new name. Nothing here changes behaviour. The returned value is still null, and the keys and content are untouched. Other references to either old name probably exist elsewhere in the project, and I still need to search for them and update each one. A test would only need to check that both lists still render with title and ticketId keys and that DefaultItemContentType returns null.